Several identifiers in the app are misspelled, and the typos spread across many screens. Examples are the request cache's pushRquest method, a chart colour field named mChratLightBlue, NetworkState.isConneted, and initDemension and mDiamterSpreadView in the spread-path screen. Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this activity the light-blue chart colour is kept in a field named mChratLightBlue. It is read from R.color.chart_light_blue and added to the pie chart's colour list. The request controller is stored with mRequestCache.pushRquest("16", controler). Nothing about the logic is wrong here. The only problem is spelling. I rename the field to mChartLightBlue in its declaration, where it is assigned, and where it is used. The call becomes pushRequest. The null check in front of the call stays as it is.

The cache method is shared, so renaming it only at the definition would break every caller. I could keep the old name as a deprecated alias, but a half-finished rename would leave two spellings in use. I would rather change the cache class and every call site together: the news, collection, feedback, track, and adapter classes. Any caller I miss will fail to compile, so the compiler finds them for me. isConneted, initDemension and mDiamterSpreadView are renamed in the same pass. So are the comments that mention them, so that searches match. There is no runtime behaviour to test. A clean build, plus a grep that finds no old spellings, is the check. The pie chart should still show the light-blue slice.